When reading the remote settings revision, or checking for pending local changes, throws, the sync dispatch logic should treat the failure as "no revision" or "no pending changes". Today it tests for a failure marker type that may not match what the error-capturing helper produces, so a failure can be cast to String or Boolean and crash. Failures must degrade quietly, as the comments describe.

Each guarded call in these dispatch cases catches a Throwable and stores h6.a_2.b(th) in place of the value. Then an instanceof check against h6.k_2 decides whether to use a fallback: null for the revision in the case 4 path and the later path, and Boolean.FALSE for hasPendingChanges. The failure value is probably the standard kotlin.Result.Failure and not h6.k_2, whose purpose is unclear. If so, the check never matches, and the cast to String or Boolean throws where the comments promise a null revision or a false result. I'll test against kotlin.Result.Failure directly and leave the rest of each expression alone. I'm not wrapping each call in a new helper, because the same inline pattern appears across the project and a one-token change keeps it consistent.

The same check appears in many other classes, such as ResourceHelpers, ClipboardHistory, SchemaSelector, DictCacheManager and PinyinLexicon. All of them need the same change, and I still need to search for any remaining h6.k_2 uses. A test should make the revision read throw and check that no exception escapes. In case 4, it should check that a sync is requested only when pending changes exist. In the other case, it should check that no sync is requested. Making hasPendingChanges throw should never call requestSync("on-use", false).